The Traditional Chinese results string pool still names its switch cases with the old key constants, such as IMSRESULTSHISTORY_TITLE, HELP_LABEL and HIGH_WORD_DIFF. The keys in the results pool are being renamed to a clearer scheme, and the Simplified Chinese pool is being moved over in the same way. The Traditional Chinese pool has to follow, or it stops compiling against the new names. Every entry should come out exactly as it does today: the same text, the same mnemonic letter, and the same null third slot. Only the key names should differ.

Today this class fills each slot of contents from a switch over key. Every case names a constant inherited from IMSResultsStringPool and stores a three-element String array: the Traditional Chinese text, a mnemonic letter or null, and a null third slot. Only SEPARATE_WINDOW_BUTTON_NAME's predecessor, CLOSE_LABEL and HELP_LABEL carry mnemonics ("D", "C", "H"), and this pool keeps the letter out of the visible text. The zh_CN pool does the opposite and appends "(D)" and similar to its text. Nothing about that needs to change.

The need is purely a rename. The zh_CN pool is moving from names like IMSRESULTSHISTORY_TITLE, ROUTE_LABEL and DISPLAYRESULTSINNEWWINDOW_LABEL to RESULTS_HISTORY_NAME, ROUTE_NAME and SEPARATE_WINDOW_BUTTON_NAME. That probably means the base pool now declares its keys under the new names, so every case label here that still uses an old name no longer resolves. I need to map each old label to its new counterpart and leave the bodies alone. Most mappings are mechanical, with only the suffix or word breaks changing. Several are not guessable from spelling, so I take them from the zh_CN mapping rather than invent them. INITIATED_LABEL becomes START_TIME_LABEL, TERMINATED_LABEL becomes STOP_TIME_LABEL, and ELAPSED_LABEL becomes DURATION_TIME_LABEL. EXPLANATION_LABEL becomes EXPLAIN_LINK_NAME, HOMEPAGESLASH_LABEL becomes TOP_OF_PAGE_LINK_NAME, and IMS_RESULTS_LABEL becomes RESULTS_WINDOW_TITLE. The two messages map to CSLN081E_MESSAGE and CSLN104I_MESSAGE. The highlight group maps word and byte pairs onto HIGHLIGHT_COLUMN_DIFFERENCES, HIGHLIGHT_ALL_DIFFERENCES, CLEAR_HIGHLIGHTS and their _TOOLTIP variants.

I considered keeping the old names as aliases in the base class so this file could stay untouched. That would leave two names per key and invite the pools to drift apart again. Switching on bare integers would also compile, but then the mapping from text to key could only be checked by counting. Renaming the case labels keeps each translation tied to the same symbolic key as every other locale.

The pairs that share text need care. HELP_TITLE_NAME and EXPLAIN_LINK_NAME both hold "說明". Each highlight entry and its tooltip hold identical text. IMSPLEX_NAME and IMSPLEX_TITLE_NAME are both "IMSplex". These must stay as separate cases mapped to separate keys. Since this is a switch over constants, two labels resolving to the same value would fail to compile, which is a useful check that I have not mapped two old names onto one new one. The case that was WORKSTATIONTIME_LABEL has extra leading indentation. That is cosmetic and I leave it as it is. I also take care not to swap a title and a tooltip while renaming, since the compiler will not catch that.

Beyond this file, the other locale pools that switch on these results keys probably need the same rename, and that still needs a look. The CteStringPool and IMSPlexStringPool changes belong to a related tidy-up and do not affect this class. Any caller that still references an old constant name from outside the pools also needs checking.

A test should iterate over every key in the results pool and assert that the zh_TW lookup returns the same three-element array as before the rename. It should cover the text, the mnemonic ("D", "C", "H" on the three button entries) and the null third slot. It should pay attention to the tooltip/non-tooltip pairs and to CSLN081E_MESSAGE and CSLN104I_MESSAGE, where a misplaced mapping would be easiest to miss.